The thread list adapter shows stale content when rows are recycled. A thread with no images, or with more than three, keeps whatever images the previous row showed. The poster count, last-poster name, avatar and level badge can also carry over from another thread. In addition, creating a second adapter silently changes the activity that every existing adapter uses. Each row should show only its own thread's data. Threads with more than three images should show the first three, and threads with none should show no image strip. Each adapter should keep working with its own activity.

Right now `inflater` and `activity` are static fields, and the constructor writes to `TiebaListAdapter.activity`. Constructing any new adapter therefore retargets every existing instance: their `getView` and click listeners start using the newest activity, and that newest activity is held for as long as the class lives. Making both plain instance fields and assigning through `this.activity` fixes this directly. Nothing about these fields needs to be shared, so I see no reason to keep the statics. I still need to check whether any static method in the class reads them. If one does, it has to become an instance method or take the activity as a parameter.

The other problems all come from ListView recycling. In `getView`, code that sets visibility or content only on some branches leaves the other branches showing whatever the recycled view had. For type "2" threads, the switch on `getPosts().size()` only handles 1 to 3. A size of 0 makes the image strip visible but touches no image view. A size above 3 matches no case at all. I'll clamp the size with `Math.min(..., 3)` so that large counts use the three-image case, which probably sets all three views. For 0, I'll hide `item_image_linear` outright, since an empty visible strip makes no sense. Hiding the whole container is simpler and more robust than resetting each child.

The same pattern appears in three other places. The reply-count and last-user block hides `item_usernumber` and `item_lasteruser` only inside an inner branch, and the enclosing `if` has no else. I'll add an else that hides both views. When the avatar URL is null or empty, nothing is assigned, so I'll clear `item_avatar` with a null drawable. The level badge is only filled when `getIs_offical()` is non-null. I'll make `item_lv` visible on that path and hide it otherwise. In each case, every path through `getView` then decides the state of the view it touches.

A test should pin down several cases. Bind a row with three images, then recycle it for threads with 0 and with 5 posts. Check that the strip is gone for 0, and that it shows exactly three images for 5. Recycle a row with an avatar and a level badge into one with an empty avatar and a null official flag, and check that the avatar is cleared and the badge is hidden. Finally, create two adapters with different activities and check that the first still uses its own activity.